In the distributor picker of the call planner, the local variable that holds the names already chosen is called `caedadd`. The name is unclear and hides what the value is. It should be renamed to say plainly that it holds the accumulated added names. Behaviour must not change.

When a distributor row is picked, the handler reads two shared-preference strings. One is "add", the comma-wrapped list of ids. The other is "addname", read into a local called `caedadd`. If the id is not already in the "add" list, it writes "add" back with the new id appended. It also writes "addname" back as `caedadd` plus ",Distributor:" plus the name-with-pincode and a closing comma. The trouble is only the identifier: `caedadd` does not say it holds the names added so far, which makes this append logic harder to follow next to `orginalstring`.

I'll rename it to `addednames` at its declaration and at its one use inside the editor call. The string format, the preference keys and the "0" default all stay as they are. The local is scoped to this handler, so nothing else should need touching, though I'll check the file for any other reference to `caedadd` before finishing. No new test is needed beyond confirming that the stored "addname" value is built the same way after a pick.